The app update download step is named as if it also installs the APK. Callers such as the update dialog and the tests only want the package downloaded, checked against its MD5 and handed back as a file, with installing handled as a separate step.

Today `AppUpdateManager.downloadAndInstall` takes the context, prefs and update info, plus a progress callback, an error callback and a success callback. In the test the success callback receives a `File`. The test checks that the file's bytes match the published APK, and that an info copy with a wrong `apkMd5` ends in the error path. So what callers rely on is download plus verification. The "install" in the name promises more than they need. If the function still launches the installer itself, that is probably why the dialog and the test cannot use it as a plain download step.

I am renaming it to say what it does rather than keeping an alias, so nobody keeps reaching for the misleading name. Every caller has to follow: `AppUpdateDialog` and this test for sure, and probably other call sites that still need a look. I also need to check where installation now happens, so it is not silently dropped. The test should keep pinning down byte-for-byte equality of the returned file and the MD5-mismatch error.